The protobuf-lite message classes, starting with UpServerListReply, are full of redundant casts. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The Builder casts this.instance to the message class before every delegated call. List element getters and builder.build() results are cast to types they already have. newBuilder(prototype) even casts twice. The code is noisy, hard to review and draws IDE warnings. I want these casts gone so the classes read like ordinary generated code. Behaviour and the public API must stay exactly the same.

Right now UpServerListReply casts in many places where the types already line up. getServer(int) casts the element from server_ to UpServer. Every parseFrom and parseDelimitedFrom overload wraps the GeneratedMessageLite static call in an (UpServerListReply) cast. newBuilder(UpServerListReply prototype) casts createBuilder's result to Builder twice. Inside Builder, each delegating method writes ((UpServerListReply) this.instance) before calling through. The builder-taking overloads also cast builderForValue.build() to UpServer.

The cause is that the generics carry the type information already and the casts ignore it. The class extends GeneratedMessageLite with itself and its Builder as type arguments. That means DEFAULT_INSTANCE is the concrete type, and the static parse helpers are probably generic in the message type. So they should infer UpServerListReply from DEFAULT_INSTANCE with no help. In the same way, the instance field the Builder inherits is probably typed as the message parameter, so this.instance is already an UpServerListReply. createBuilder should then hand back the Builder type. server_ is a list of UpServer, and UpServer.Builder.build() should return UpServer.

The fix is simply to delete the casts and call the same methods. I also considered two alternatives. One is to keep the casts and silence the warnings. The other is to pull the parse boilerplate into a shared helper. Both keep the noise or reshape generated-style code for no gain. Plain removal leaves every signature, every method and all call order unchanged, including the copyOnWrite() call before each mutation. For newBuilder, stripping both casts leaves a pair of redundant parentheses around the createBuilder call. These are harmless, and I can drop them if I want it tidier.

The edge cases come down to whether inference really holds everywhere. If a parse helper is declared to return a raw or wider type, dropping the cast becomes a compile error. It would not fail silently. The compiler is the real check, and I still need to look at the GeneratedMessageLite signatures this project builds against. The same goes for the type of the instance field and for createBuilder's return type. Runtime behaviour cannot change, because a cast that compiles away was only a checkcast that never failed. The exception types on the parse methods stay as they are. The Iterable<? extends UpServer> parameter of addAllServer stays as it is too.

Other message classes share the same pattern, so they need the same treatment for consistency. RspGetMsg has identical parse-helper casts. SuggestEmotesResp has the same builder delegation and element-getter casts for Emote. RichTextMsgContent has them for Paragraph, where the builder type is Paragraph.ParagraphBuilder. I will work through the rest of the message classes the same way. In each one I need to keep any getOrBuilder methods consistent with the simplified getters.

Since this is meant to change nothing, a test should pin down round-tripping. It should build an UpServerListReply with several UpServer entries through the builder's set, add, indexed-add and addAll paths. Then it should serialise, parse back through each parseFrom overload and parseDelimitedFrom, and compare for equality. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype. Finally, it should check that clearServer and removeServer leave the expected counts. A clean compile across the whole module is the main signal that the inferred types match.